The event bus class is hard to read and review because its fields and one of its private helpers have opaque single-letter-style names. The handler map, the queue of pending events, the default executor and the helper that looks up handlers give no hint of their purpose. One name is shared by a field, a private method and the package-private flush method. This class carries careful locking rules, so unclear names make it easy to misread which state is touched under the lock. The fields and the lookup helper should have descriptive names, with no change in behaviour.

Today the class keeps three fields. zza is a HashMap from event type to a ConcurrentHashMap of handler to executor. zzb is the ArrayDeque that holds published events until the flush method runs, and is null afterwards. zzc is the executor that the two-argument subscribe falls back on. A private method zza(Event) takes the lock and returns the entry set for the event's type, or an empty set. publish queues into zzb while it is non-null and otherwise walks that entry set outside the lock. subscribe and unsubscribe mutate the map under the lock, and unsubscribe drops a type once its last handler is gone. The package-private zza() swaps the queue to null under the lock and replays it outside.

The problem is readability, not behaviour. The name zza is overloaded three ways: a field, a private one-argument method, and a no-argument method. A reader has to check the argument list to know which one a line means. zzb and zzc say nothing about being a pending queue and a default executor. The comments already explain the intent, so descriptive names can carry it instead. I'll use handlerMap, pendingEvents, defaultExecutor and getHandlers, and update the comment in the flush method that refers to the queue field.

I'm leaving the no-argument zza() with its name. It is package-private and final, so something else in the package probably calls it to end queueing. Renaming it would widen this into a change across files that I'd need to trace first. The class name zzh also stays for the same reason. It makes sense to rename only what is private, because a private name can break a caller outside the class only through reflection. The comments that say "until zza() is called" still point at the flush method, so they stay accurate once the field no longer shares the name. I'm not restructuring anything either. The locking, the null-as-flushed convention for the queue, and the order of replay all stay as they are. Mixing a rename with logic changes would make the review harder.

The edge cases to watch are textual ones. Each use of the field zza inside subscribe and unsubscribe has to become handlerMap, including the containsKey, put, get and remove calls. The publish loop must call getHandlers rather than the flush method. With the overload gone, a wrong call would probably fail to compile, because the argument lists no longer match. The null check on the queue in both publish and the flush method must follow the rename, or the queue and flush behaviour changes. The constructor parameter is already called defaultExecutor, so the assignment needs this. to avoid assigning the parameter to itself.

Anything that reaches these fields by reflection won't be caught by the compiler. The components test reads the map through getDeclaredField("zza") to check that an emptied type is dropped, so it has to look up "handlerMap" instead. Otherwise it throws NoSuchFieldException. The lazy provider class zzj has the same naming issue, with a sentinel, the cached instance and the delegate provider. Giving those names like UNINITIALIZED, instance and provider in the same pass keeps the two classes consistent. I should also search the project for any other reflective lookup of these names.

For tests, the existing behaviour tests should pass unchanged. They cover queued events being held until the flush, replay in publish order, a second flush doing nothing, and delivery on the executor a handler subscribed with. The reflective test, once pointed at handlerMap, pins down the new field name. It also still checks that unsubscribing the last handler removes the type's entry from the map.